Four OTC endpoint methods have names that don't fit what the rest of the app calls them. Their names also clash with their return types and the comments beside them. Callers should be able to use checkAvailableDeal, getTradePermission, getOrderState and putCoin. Each must keep sending exactly the same request: the same path, the same form fields and the same headers. The server must see no change.

The OTC API interface currently names these methods after their URL paths: getUserLimitInfo, checkUserAuth, getUnprocessedOrders and confirmOrder. Those names don't line up with what the methods mean here. The first returns an OTCCheckAvailableDealResponse. The second sits under a comment about the user's buy and sell permission. The third returns an OtcOrderStateVo. The fourth is commented as coin withdrawal (提币). Code that thinks in those terms, likely presenters and repositories, wants the domain names. Because Retrofit builds each request from the annotations and not from the method name, renaming changes nothing on the wire. That includes the @POST paths, the @Field keys, @FormUrlEncoded and the needTime header.

Keeping the old names and adding aliases would mean two annotated declarations for one endpoint, and two ways to call it. A plain rename is cleaner. A similar rename is going on in the app-wide API interface, so every call site of both interfaces still needs a look and an update, including mocks or fakes in tests. A test should pin down that each renamed method still posts to its original path with its original form fields. For example, putCoin should still hit /Web/Order/confirm with order_id and pwd.